The generated view-binding class for the cover MV publish screen calls ButterKnife helpers under the opaque names `Utils.a` and `Utils.c`. Sibling binding classes in this module are moving to the library's real `Utils` API. This class should do the same, so that it compiles against that `Utils` and reads like ordinary ButterKnife output. Behaviour must not change. The same views are looked up by the same ids and cast to the same types. Clickable views keep their listeners and stored references, and the three non-clickable views are still bound as required fields.

The constructor of CoverMvPublishActivity_ViewBinding already uses `Utils.findRequiredView` to fetch each clickable view. It then casts that view into the target field with `Utils.a(view, id, description, Class)`. For the three non-clickable views (tab layout, view pager and the check linear layout), it calls `Utils.c(source, id, description, Class)` directly on the source. So the file mixes one readable helper name with two names whose meaning is unclear from the call site. From the argument shapes, `a` takes an already-found view and a class, which matches a cast. `c` takes the source and a class, which matches a required lookup plus cast.

The other binding classes changing alongside this one settle the mapping. CoverMvSelectFragment_ViewBinding, which until now imported `butterknife.internal.f`, turns its `f.a(view, …, Class)` into `Utils.castView` and its `f.c(source, …, Class)` into `Utils.findRequiredViewAsType`. CoverGameRankingActivity_ViewBinding has the same pattern under the `Utils` name and gets the same treatment. The activity itself moves its `@BindView` and `@OnClick` ids from `R2` to `R`, matching the `R.id` values the binding uses. So the cause is simply that these bindings target helper names the real `butterknife.internal.Utils` does not expose, and this file needs to line up with that API.

I could regenerate the binding through the annotation processor. But the neighbouring files are being edited by hand, and the goal is a strictly behaviour-preserving rename. A direct substitution keeps the diff reviewable and avoids touching the listener classes. Those include PublishTitleClickListener, CoverMvPublishTitleClickListener, the numbered CoverMvTitleClickListener and CoverMvEditClickListener variants, and PublishEditClickListener. The `view…` fields that unbind uses to detach listeners are also left as they are. Only the method names change. Every id, description string and class literal stays as it is, and so does the order of calls.

I need to take care with the overloads. In MvDetailActivity_ViewBinding the old `Utils.a` is called with the source, not a found view, and it becomes `findRequiredViewAsType` there. So `a` does not map to `castView` everywhere, and I have to decide by what the first argument is. In this file every `Utils.a` call receives `view`, the result of `findRequiredView`, so `castView` is correct for all ten. Every `Utils.c` call receives `source`, so `findRequiredViewAsType` is correct for the three. Since the description strings are passed through unchanged, the error messages raised for a missing id or wrong type stay the same.

This file itself has nothing else to change. Its import of `Utils` presumably already points at `butterknife.internal`, but I should confirm it resolves to the real class and not a local shim. Any remaining callers of `Utils.a` or `Utils.c`, and any `f` imports elsewhere in the module, still need a look. Once the shim names are gone, the module will not compile until they are all converted.

A test should inflate the publish activity's layout and bind it. It should then assert that each of the thirteen fields is non-null and has the expected type, for example that mBannerView is a CoverBannerView and mBtnMusic is a MaterialButton. Clicking each clickable view should reach onTitleClick or onEditClick with the matching id. After unbind, the fields should be cleared and the listeners removed.